The Robolectric tests for the home screen and editor carry leftovers. HomeTest grants legacy storage permissions it no longer needs and checks that the camera output can be read, which is not its job. EditorTest keeps a debug print and a slow, unclear wait. The tests should be trimmed so they check only real behaviour and stay reliable.

HomeTest's setUp grants CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two external-storage permissions look like leftovers from older storage handling, so I am narrowing the grant to CAMERA and READ_MEDIA_IMAGES. I still need to confirm that Home does not check those two on the SDK level the tests run under. The camera test also asserts that the content resolver can read a byte from the output Uri. That checks the fake camera capture rather than Home's routing to CameraPreivew. The assertions on the component class and the data Uri already pin down what the test is about, so I am dropping the read check along with the now-unused assertTrue import.

In EditorTest, nextStarted calls idle() up to 300 times with a sleep between. I am switching it to idleFor with a 20 ms step over 100 rounds, so delayed main-looper posts also get to run. The back-then-negative test prints a debug line that should go. It should idle the looper before asserting that the dialog is dismissed, then assert nextStarted() is null directly. The RoboFixes comments only need tightening.